The car fine image screen no longer builds. It still calls the shared image card with the argument names `image`, `imageName` and `onEvent`, but the component now expects `url`, `title` and `onClick`. Other screens have already been moved to the renamed component parameters. This screen needs the same update so the project compiles again and plate and vehicle downloads keep working.

`CarFineImageContent` renders two list items, one for the plate image and one for the vehicle image. Each passes a nullable URL from `state.carFineImageResponse`, a localized title from `R.string.car_fine_plate_image` or `R.string.car_fine_vehicle_image`, and a callback that sends `CarFineImageEvent.DownloadImageClick(it)`. The composable these items call has had its parameters renamed, probably to fit a shared naming scheme. The old named arguments no longer resolve, so the fix is to pass the same values under `url`, `title` and `onClick`. I won't add an overload or an alias on the component to keep the old names. Sibling screens such as car fine detail, motorcycle fine and transaction history are being moved to the new names in the same way, so an alias would only leave two names for one thing.

Nothing about behaviour changes. The URLs stay nullable and the click still hands its argument back to `DownloadImageClick`. I still need to check that the renamed `onClick` gives the same argument type the event expects. A test, or at least a successful build, should confirm that both items render and that tapping either one fires `DownloadImageClick` with the matching URL.